The sheet and dialog callbacks in the picker code use an unclear, project-local zero-argument callback type. This makes them awkward for Kotlin callers and anyone passing plain lambdas. These callbacks, including AnimatedSheet's dismiss callback and its restart holder, should use the standard Kotlin no-argument function type, consistently across all screens.

AnimatedSheetRestart keeps the arguments of DialogScreens.AnimatedSheet so it can compose the sheet again with the same values. Its onDismiss field and constructor parameter are typed as y8.a_2. The same callback flows through FixedHeightSheet, SelectionSheet, DeviceBindDialog and the InsetSheetLambda and t_2 content holders. I want onDismiss to be kotlin.jvm.functions.Function0 everywhere. That way a restart receives exactly the type the composable declares, and no cast or adapter sits between them.

I only need to swap the field and parameter types. The assignments and the other fields (visible, onSelect, onAction, height, changed) stay as they are. The onSelect and onAction parameters stay y8.l_2 for now, which keeps this change narrow. AnimatedSheet's own signature and its call into this restart probably need the same update, and I should check that. A test should compose the sheet, force a restart, and confirm the same dismiss callback still fires on scrim click.